The open_url handling in DummyActivity, along with the callback classes around it, is hard to read. It goes through cryptically named RxJava types and a synthetic accessor, access$3100. It should use the real RxJava and Tray names and call a plainly named DummyActivity method, so the deep-link routing can be maintained and reviewed.

Right now LaunchUriAction implements an interface called b_2. Its call() passes the activity and Uri to DummyActivity.access$3100, and the routing logic lives in an inline lambda scheduled through the unclear chain e.a.b.a_2.a().a().a(...). The same b_2 type shows up in ErrorCallback, MainInitTask, HomeRefreshAction and CachedPreference. I'm switching all of these to rx.functions.Action0. I'm also moving the lambda body into a package-private DummyActivity.launchUri(Uri), so LaunchUriAction can call it directly and the synthetic accessor is no longer needed.

The scheduling becomes AndroidSchedulers.mainThread().createWorker().schedule(LaunchUriAction.lambdaFactory$(this, uri)). The routing stays identical. video_news still needs a non-empty gid, h5 still needs a non-empty url opened with ACTION_VIEW, channel still forwards the URI to HomeActivity, and unknown paths still do nothing. finish() still runs right after scheduling, so the action probably runs after finish has been called, as before. A test should check each path, including empty gid and empty url, and confirm launchUri runs on the main thread.